The `equals` method of `IdentityChangedBatch` is hard to read. Its local flags are named `isSetAppId` and `isSetAppId2`, `isSetFollowersV2` and `isSetFollowersV22`, and so on. These names look like the `isSet...()` methods they shadow, and the trailing "2" hides which object each flag belongs to. The two list-reading loops also use a counter called `i2` for no clear reason. I want these names to say plainly whether a flag describes this object or the other one. Equality results and serialization behaviour must not change. This is a readability cleanup so the class is easier to review and maintain.

`equals(IdentityChangedBatch)` returns false when the argument is null. It then compares four optional fields in turn: `appId`, `followers`, `patch` and `followersV2`. For each field it reads two presence flags, one from this object's `isSet...()` method and one from the other object's. For the first three fields it returns false if either side is set and they do not match. For `followersV2` it returns the match result directly when either side is set, and otherwise falls through to `return true`. The logic is right. The naming is the problem. A local boolean called `isSetAppId` sits beside a method `isSetAppId()`, and its partner is `isSetAppId2`. For the last field that gives `isSetFollowersV22`, where the field name's own "2" runs into the suffix and is easy to misread.

I am renaming each pair to `this_present_<field>` and `that_present_<field>`. That states which object each flag came from and what it means: the field is present, not merely "set" in a method-call sense. The underscore style breaks Java convention, but it is explicit and uniform across all four fields. I also considered suffixes such as `thisSet` and `otherSet`, but spelling out present/absent for this versus that reads most directly against the comment above the checks. That comment, about unset fields never equalling set ones, stays as it is. The expressions keep exactly the same structure, including the early-return form for `followersV2`, so behaviour does not change.

In the two read paths, the standard-scheme loop over `list.size` and the tuple-scheme loop over `followersList.size`, the counter `i2` becomes `i`. Each loop already declares its own counter, and the body never uses the index; it only creates a `Follower`, reads it and adds it to `followersV2`. Renaming it is therefore safe, as long as no other `i` is in scope in those methods. Java rejects a local variable that shadows another local, so the compiler will catch that case; I should still check the surrounding method bodies so I am not surprised.

Nothing outside these methods depends on local variable names. `hashCode`, `compareTo` and the write paths can stay as they are, though I should look over them in case they use the same confusing naming and would be worth aligning later.

Tests should pin down that equality is unchanged. Two instances with no fields set are equal. One instance with `appId` set and one without are not equal. Both with equal `followers` and `patch` are equal. Instances differing only in `followersV2` are not equal, and instances where only one side has `followersV2` set are not equal. A round trip through both the standard and tuple protocols with several `Follower` entries in `followersV2` should give an object equal to the original. That covers both renamed loops.